The player's visualizer buffers and their guarding locks are being renamed to generic cache names. The capture listener still writes to the old FFT and waveform fields, so it no longer matches the player. It should keep behaving exactly as before, just against the renamed state.

Today each capture callback returns early if ServicePlayer.visualizer is null or the player is not playing. Otherwise it copies the Visualizer's buffer with Arrays.copyOf, because that buffer may be reused, and stores the copy in fftData under fftLock or in waveformData under waveLock. The player's fields are moving to cachedBytes and cachedBytesAlt, guarded by cacheLockB and cacheLockA. So the listener must follow: the FFT copy goes into cachedBytes under cacheLockB, and the waveform copy goes into cachedBytesAlt under cacheLockA.

The pairing is the easy thing to get wrong. The letters cross over, so B guards cachedBytes and A guards cachedBytesAlt. Every reader of these fields probably needs a look to confirm it takes the same lock. VisualizerStarter now clears cachedBytes instead of fftData, still without taking a lock, which is how it was before. A test should check that FFT and waveform captures land in the right fields, and that nothing is stored when the visualizer is null or playback has stopped.